VideoRecorder still prepares and checks recording storage through the old RecordHelper, via checkStatus and getErrorType. The goal is for configure and startPreview to hand their storage preparation and error reporting to the black-box file manager. The camera result handling should then follow that manager's outcome.

Right now VideoRecorder holds a RecordHelper built from the context in its constructor. Both configure(mode, action) and startPreview() call recordHelper.checkStatus() and then pass recordHelper.getErrorType() into handleCameraResult. I want that storage step to go through BBXFileManager. It is created the same way, from the context, and held in the same field, so the rest of the class barely changes. Each call site becomes initBbxFiles() followed by handleCameraResult(deleteOverFiles()).

I'm keeping the field name recordHelper so the other references inside the class stay as they are. The main thing to confirm is that deleteOverFiles() returns a value handleCameraResult can take, and that it uses the same error codes getErrorType used. I need to check that in BBXFileManager. I also need to look at whether any other code still depends on RecordHelper or can drop it. A test should pin down two things for both configure and startPreview: the result from deleteOverFiles reaches handleCameraResult, and initBbxFiles runs before it.